The generated composable dispatch lambdas, such as ComposeLambdaContent and its sibling dispatch classes, run their fixed changed-flag constants through updateChangedFlags before calling each composable body, even though those bodies ignore the caller's value anyway. This ties every dispatch class to a runtime flag helper that does not need to be involved, and it makes the flag actually passed harder to read at the call site. I want every such call to hand the composable exactly the constant it names, in one consistent way across all the dispatch classes, with no runtime transformation in between.

In ComposeLambdaContent, the branches for TextFieldHelper, featuredInspirationCard, PremiumSaleActivationSheet, SharingCard and the fallback ShoppingListContent each pass a constant changed value wrapped in updateChangedFlags: 385 for TextFieldHelper and 1 for the rest. The comment above these branches already says the bodies use fixed flags and ignore the caller's second argument. So the wrapper is the only thing between the literal and the callee. The sibling dispatchers do the same thing under different names, RecomposeFlags.updateChangedFlags, ComposeFlags.updateChangedFlags and ChangeFlags.x, with constants 1, 9 and 49.

My plan is to pass the literal directly in every one of these calls and to drop the now-unused updateChangedFlags import from this file. The other dispatch classes get the same edit, including the argument-order-shuffled calls like ItemList and AuthOptionContent.showItem, where the flag comes first. There the literal has to stay in the same slot. I don't want a shared constant or a new helper. The values differ per call site, and a bare literal is the plainest way to say "these exact bits".

The edge case I need to think through is whether the wrapper ever changes a value. For 1 and 9 the parameter slots hold no static pattern, so updateChangedFlags is probably an identity there. The values 385 and 49 do carry bits in higher parameter slots, and a helper that rewrites static markers could alter them. I still need to confirm how the helper treats those bits. If it rewrites them, then dropping it changes what TextFieldHelper and PriceComparisonSection.showFootnote receive, and I have to decide deliberately which value is correct. The scroll branch and the other non-composable branches don't touch flags and stay as they are.

Tests should pin down that each dispatch index still calls the right composable with its arguments in the same order and the same casts. They should also check that the changed value arriving in the callee equals the named constant, especially for 385 and 49. A search across the project for remaining wrapper calls in these dispatch classes should come back empty.